The pooled WebViews open the web app's loading page over plain http and accept http subresources inside any page. The loading page should come over https, and pages should refuse plain-http resources instead of quietly mixing them in. Back navigation must still close the screen at the loading page.

Today WebViewPool preloads every pooled WebView with DEMO_URL over http. It also calls setMixedContentMode(0), which is the always-allow value, so an https page can pull in http scripts and images. I'll move DEMO_URL to https and pass MIXED_CONTENT_NEVER_ALLOW by its WebSettings name rather than a bare number. The named constant makes the intent readable. The web app's assets probably all need to be reachable over https, which still needs a look. Otherwise pages would lose resources silently.

The loading URL is not only used here. WebviewActivity's back handling compares the previous history entry to a hard-coded copy of the same string. If that copy stays http, the check never matches. Back would then land on the loading page instead of finishing. DEMO_URL is private, so I'll update the literal there rather than restructure things. WebRulesTest pushes that loading URL into history, so it must switch to https too. It should keep pinning that back press finishes rather than navigating to the loading page. The http mall-web entries in that test can stay as they are.